The PickImageFragment injection in FieldInjector and its sibling injectors still points at the old ImageHelper location in app.feed and at a custom DependencyProvider type. The helper now lives in com.qualarel.zumba.utils, and the activity-callbacks provider should be treated as the standard Dagger provider. Until both references are updated, the injectors build against stale types and can fail when casting at run time.

FieldInjector handles two cases. For id 0 it fills a MiniPlayerFragment, and for any other id it fills a PickImageFragment. In the PickImageFragment branch it takes imageHelper from providers.sleepProvider and casts it to the ImageHelper imported from app.feed. It then casts moduleHolder.activityCallbacksProvider to provider.DependencyProvider before calling get(). Those imports are out of step with where ImageHelper and the provider type now live. The other injectors (SwitchInjector2, Injector, ComponentInjector2, MemberInjector3, ViewInjector, MembersInjector) each import DependencyProvider from one of four packages and make the same cast. So I update all of them together, pointing them at com.qualarel.zumba.utils.ImageHelper and dagger.internal.Provider.

I keep the explicit cast instead of retyping activityCallbacksProvider on ModuleHolder. The field's declared type probably differs across the holder classes, and widening them all would touch far more code. The comment above the cast still says DependencyProvider and should probably be updated too. The cast still throws ClassCastException if the field holds something other than a Provider. Field assignment order stays the same, so a failing get() leaves the earlier fields already set. A test should inject a PickImageFragment with a non-zero id, using a Dagger Provider, and check that imageHelper, activityCallbacks and analytics are all filled.